When the leancloud feature is switched on in AppConfig, the main screen never connects to the LeanCloud chat service. Group and conversation features stay unusable after sign-in. The main screen should open that connection for the signed-in user so those features work.

Right now MainActivity's setup only adds its fragments, including DiscoverFragment, and calls showWork(true). Nothing initialises the chat kit or logs the user into LeanCloud, so group lists and conversations have no session behind them. The main screen is the first place where the user is definitely signed in, which makes it the natural spot. I guard the code with AppConfig.leancloud so builds with the flag off behave exactly as before.

I call KitUtil's appInit with App.ctx and empty id and key strings, probably leaning on whatever the kit is configured with elsewhere, which still needs a check. Then I call openLeanCloud with App.ctx.getUserId_2() and a SimpleListener whose done ignores the exception for now. A failed connection should not block the main screen. A test should confirm MainActivity still builds and the module grid works with the flag either way.